The time-plan list screen calls TimePlanItem with parameter names that the item does not have. SubjectWithPlans now uses plansOn and timePlanId, and attrResFor is called on the avatar type. The preview subject, the item and its caller still use the old names and parameters. The screen needs to compile again and keep working as before.

TimePlanItem still reads subjectWithPlans.isPlansOn for the Switch and calls attrResFor(subjectWithPlans.avatarType) as a plain function. The defaultSubject preview sample still passes isPlansOn and actualMode. These names appear to have been renamed or reshaped elsewhere: the data class now has plansOn and timePlanId, and attrResFor is probably an extension on AvatarType. I will follow the new API rather than add compatibility aliases. Keeping the old names alive would only hide the churn. I also drop actualMode from the preview instead of mapping it, since timePlanId is probably a different concept and null is a fine sample value.

The caller in AlleTorListContent must switch to the item's actual parameter names: subjectWithPlans, onClick, onIconClick and onSwitchChange. It also has to import Colors aliased as SettingsColors and pass backgroundColor to Button. The Switch still only reports the new value through onSwitchChange, so a test should check that toggling it calls that callback with the subject and the new boolean. Another test should check that checked follows plansOn.